When a user cancels the progress dialog while their location is being fetched for a chat, the delayed fallback location lookup still runs afterwards and can act on a location the user cancelled. Cancelling should fully stop the lookup, and the fallback should not overlap with live GPS updates.

The dialog's cancel button dismisses it and calls mLocationManager.removeUpdates, but fallbackLocationRunnable stays posted on fallbackLocationHandler. When it fires, it checks whether NETWORK_PROVIDER is enabled and probably falls back to a last-known or network location, even though the user has abandoned the request. So on cancel I also remove the runnable's callbacks from fallbackLocationHandler. That is better than adding a cancelled flag that the runnable checks, because nothing stays queued. If the runnable has already started by then, removing callbacks does nothing, so that case still needs a look.

Inside the runnable, removeUpdates is only called at the very end, after the try/catch. Until then the fragment is still registered as the LocationListener, so a real fix arriving during the fallback could probably also be handled, giving a duplicate result. I move removeUpdates to the top so the listener is gone before any fallback work. The catch already covered the path where the try block throws.

A test should cover two things. Cancelling before the timeout means the runnable never runs. When the timeout fires, onLocationChanged is not triggered afterwards.